On the precaution screen, the stock-warning row only proves that its count text ("1个商品库存不足，0个商品库存超限") appears. Nothing checks that the row carries its "库存预警" title, or that tapping it opens the warning list with the right products. The row should be covered end to end, so that a broken title or a dead tap gets caught.

Today StockWarningTest gets to PrecautionActivity and waits for the smv_stock_warning row to show its count text, then asserts only that the text contains that phrase. A missing or misplaced title above the count would still pass. So I want the assertion to require "库存预警" followed by a newline and then the count. That pins the title and the order together.

The bigger gap is the row's click. I tap the row's menu_list_btn and expect StockWarningActivity to come up. Then I wait for the list to show "青花瓷杯" and check that it also shows "低于5". I also check that "白瓷盘" is not listed: it is probably a product the test set up with enough stock, and it must not show up as a warning. On failure I print both the screen texts and the rows, so a wrong screen or an empty list is easy to tell apart. For this I need to import StockWarningActivity. Whether the screen and its data actually load under the test driver still needs a look in the other changes.